The WAP Push SI binding has three faults. An empty addresses array is quietly accepted instead of being rejected with the usual SVC0002 error for "addresses". When a send is split into sync and async parts, a failure in the async part wipes out the result of a sync send that succeeded. The URL reachability check also turns off redirect following for every HTTP connection in the JVM, not only its own. All three should be fixed.

Address validation today has a null branch that raises SVC0002 and then an `addresses.length > 0` branch that loops over entries. An empty array falls through both, so no exception is produced. I will add a branch for `length == 0` that traces the condition and builds the same SVC0002 exception. I will not raise the SOAM6020 alarm there, because the alarm is only tied to the null case. The old positive-length branch then becomes a plain else. In the send path, `s` may already hold the sync result from the WAPSyncProcessor call, and the async `process` call for the WAPPushSmppOffloader overwrites it unconditionally.

My plan is to keep the async result in its own variable. It replaces `s` only when `s` is null or the async call succeeded. If the async call throws, I rethrow only when there is no successful sync result. Catching `Exception` and rethrowing it needs the enclosing method to allow that, which still needs a look. Tests should cover: an empty array giving SVC0002, sync success with async failure returning success, sync success with an async exception returning success, and async-only failure still propagating. The URL check calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes the default for every connection in the process. I will use `setInstanceFollowRedirects(false)` on `con` instead, so only this HEAD request is affected.